RemoteWidgetProxy does not build: it calls parcel helpers that its base class does not provide. It should compile against the shared proxy base. Its calls should still write the interface token first, wait for the reply, and rethrow any exception the remote side reports.

Both methods build their request through obtainAndWriteInterfaceToken. registerCallback then finishes through transactAndReadExceptionReturnVoid. BinderProxyBase offers obtainParcel, which writes the descriptor token, plus transactAndReadException, transact and sendTransaction. So I am moving the proxy onto obtainParcel and transact. getStatus keeps transactAndReadException with code 5. It still reads the strong binder before recycling the reply, because the base leaves reading and recycling the reply to the caller.

For registerCallback I choose transact over sendTransaction, even though the name suggests a plain send. sendTransaction is one-way with FLAG_ONEWAY. It would stop waiting for the reply and silently drop an exception the remote writes, which changes the call's behaviour. transact waits, reads the exception and recycles the reply.

Other proxies that probably use the old helper names need the same renaming. A test should pin down that the token carries the descriptor, that codes 5 and 4 are used, and that params is written before callback. It should also check that a remote exception surfaces as a RuntimeException, and that data and reply are recycled on both the success and the failure path.